ChooseJavaVMActionPanel uses bare numeric literals where named values exist. It looks up magic folders by raw ids (996 for the Java home folder, 157 for the system drive root) and checks the file chooser result against 0. Readers have to look up what these numbers mean, and the Javadoc just restates the number. The panel should say what it means, with no change in behavior.

Today the static javaHomeFolder is built from MagicFolder.get(996) and cast to JavaHomeMF. askForJavaExecutable gets a SystemDriveRootMF from MagicFolder.get(157) and takes the selection only when showOpenDialog(null) returns 0. An inline comment already explains that 0 is APPROVE_OPTION, which shows the literal is hard to read on its own. Related code is being cleaned up the same way: ids like 155 and status codes like 95 are being replaced with MagicFolder.INSTALL_DIR and IAStatus.SUCCESS. So I use named constants here too: MagicFolder.JAVA_HOME, MagicFolder.SYSTEM_DRIVE_ROOT and JFileChooser.APPROVE_OPTION.

The one real risk is a mismatch. I need to check that MagicFolder.JAVA_HOME equals 996 and SYSTEM_DRIVE_ROOT equals 157. If either differs, the casts to JavaHomeMF or SystemDriveRootMF fail at runtime. APPROVE_OPTION is 0 in Swing, so that comparison is unchanged. I also rewrite the Javadoc so it describes the field rather than the number.

Cancelling still leaves selectedPath as it was, and the empty-path fallthrough is unaffected. A simple test should assert that the constants resolve to the expected folder types and that the static initializer runs without a ClassCastException.